NavigationViewAttachListener no longer matches NavigationView, whose session field, lifecycle flags and lifecycle methods now have readable names, or the attach-callback interface, which moved packages. It needs to build again and keep handing the navigator and saved state to the view exactly as before.

When the navigator arrives, the listener casts it to the implementation type and stores it on the view first. It then replays the setup, start and resume steps, each only if the view already reached that lifecycle stage. Today it refers to the opaque fields e_3, f_2, g and h and the methods a(bundle, id), a() and b(), and it imports ax from internal.navigator. NavigationView now declares a NavigatorImpl sessionHolder and uses the created flag. The callback interface now comes from internal.te. So I will point the listener at sessionHolder, created, started and resumed, and at initialize, startNavigation and resumeNavigation. The cast target becomes NavigatorImpl instead of ad. DirectionsListAttachListener gets the matching rename for its own view.

The behaviour must not change. The navigator is assigned before any replayed call, so initialize can rely on sessionHolder. The flags are checked independently, in created, started, resumed order. A navigator of the wrong type still fails with a ClassCastException. A test should deliver a navigator to views in each lifecycle state. It should check that sessionHolder is set before initialize runs and that only the flagged steps run, in that order.